When the client turns a request body into a string, the bytes can come out incomplete: a single read may fill only part of the array, leaving trailing zero bytes. The conversion should give back the whole body, or null if it cannot.

Today the body is written into an okio buffer, a ByteArray of contentLength is allocated, and buffer.read(byteArray) fills it. That read is allowed to return fewer bytes than the array holds, and the count is ignored, so getByteString can receive a mix of real bytes and zeros. The comment in the catch block already says a write failure yields null, not a partial string, so the silent short read goes against the intended contract. I am switching to readFully. It keeps reading until the array is full and throws EOFException, an IOException, if the buffer runs dry first. The existing catch then returns null. A test should pin down that a body whose declared contentLength exceeds the bytes written returns null, and that a multi-segment body comes back intact.

In the same builder block I am also passing the logging interceptor through getHttpLoggingInterceptor() instead of the httpLoggingInterceptor property. The parent class probably exposes it as a function rather than a property, so I still need to confirm that in GatClient.